The animated-sticker list screen does not build. Several calls use short, unclear names that match nothing in the AndroidX, RecyclerView or Glide APIs we compile against. The grid layout manager is also built without a context. A few helper types it refers to are not the ones the rest of the app now uses. The screen should compile and behave as intended. That means downloading a pack with progress updates, reporting failures, playing frames in a square grid, and saving a generated GIF after the storage permission prompt. This should use the standard library calls and the shared listener types the neighbouring sticker and GIF screens use.

Right now the activity and its inner pieces depend on calls that don't resolve. The RecyclerView is set up with `new GridLayoutManager(SPAN_COUNT)`, but the grid manager needs a Context as well as the span count. The decoration goes through a method named `j`. Every LiveData update in the ViewModel and the dialog fragment goes through `l`. These are the error reset and error signals, the per-frame progress pairs, the finished `AnimItem` and the generated GIF file. The permission launcher gets a contract called `e.c_2`, and the low-API Glide path casts to `GlideRequests` and calls `.e(i2.l_2.a)`. None of these names tells me what was meant, so I map each one to the real API that its surrounding code calls for.

For the LiveData updates I use `postValue`, not `setValue`. The download loop and the GIF encoding run off the main thread, since they do file work and check `instance.cleared` between files. So `postValue` is the only correct choice there. `resetError` could use either. I keep it as `postValue` so that every write to `errorSignal` goes the same way and a reset can't run ahead of a pending error. One thing stays the same: progress is still sent as an `int[]{progress, end}`, and failures still remove the `liveDataCache` entry before signalling the package name.

The permission callback gets a `Boolean granted`, and it is registered in `onViewCreated`. That fits `ActivityResultContracts.RequestPermission`, which takes one permission string and returns a Boolean. `RequestMultiplePermissions` would change the callback's shape for no benefit. For Glide, the cast to a generated request type isn't needed. Plain `Glide.with(activity).load(f)` with `diskCacheStrategy(DiskCacheStrategy.ALL)` is the closest clear reading of the unclear argument. The file is local anyway, so the caching choice mostly affects decoded reuse.

The helper types need to line up with the rest of the app. `onPermissionResult` should take `app.call.ui.UpdateListener`, the same listener the Tenor GIF screen now uses for its save flow. The holder passed into `PermissionResultCallback` becomes `GifSaveCallback`. I still need to check that `PermissionResultCallback`'s constructor accepts it. I also need to check that `GifSaveCallback` implements or can be handed to the `UpdateListener` parameter. The UI-thread notify in the adapter uses `NotifyRunnable`. I should confirm it takes the adapter and a position and calls `notifyItemChanged` on that captured position, so the rebind still finds the drawable in `drawableCache`. The old imports for `GlideRequests`, `ResultCallback` and `ActivityResultHolder` go away.

There are a few edge cases. If the ViewModel is cleared mid-download, the loop must still drop the cache entry and return without posting, so a later `loadAnim` starts fresh. If the permission result arrives before any GIF exists, `resultFile.getValue()` is null and the dialog should stay open. A denial should still dismiss it. Below API 26 the adapter never animates and just loads the file through Glide, so that branch needs the simplified Glide call to behave.

A test should first check that the screen compiles. Then it should check that a pack download sends increasing progress pairs that end at the total frame count. A failed frame should send the package name on `errorSignal` and free the cache entry. After `resetError`, observers should see an empty string. On a pre-29 device, saving a GIF should ask for the write permission and save only when it is granted. Each grid cell should stay square for the given `SPAN_COUNT`.